This fragment still holds its adapter in one of several home-grown lazy-holder classes spread around the app. Other screens are moving to Kotlin's standard lazy holder. This one should do the same, so lazily built adapters behave the same way everywhere and the duplicate holder types can eventually go away.

Today `ExpenseAdminSingleSelectFragment` declares `adapterLazy` as a `LazyValue` from the `lazy` package, built from a lambda that creates a `SingleSelectAdapter` for this fragment. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so swapping in the standard type is a small step. I'll declare the field as `Lazy` and build it with `LazyKt.lazy(...)`, the same way the complaint history holder, the cash list fragment and the payment mode fragment are being changed. I still need to check that `kotlin.LazyKt` is imported here, since the default `lazy` overload comes from it.

Use sites probably call `getValue()` and cast the result. `kotlin.Lazy` has the same method, but I should confirm nothing relies on other members of the old class. The default `lazy` is synchronized. I haven't checked what locking the old holder did, so that needs a look. A test should check that the adapter is not built before first access and that repeated `getValue()` calls return the same instance.